In FenreVex Tiles, when a side is dealt two pairs, the house way does not always put the higher pair in the high hand. Sometimes the lower pair goes high, and a hand that should win both halves ends up as a push. This affects the dealer's hand and the player's "play house way" option. The house way should always set the higher-ranked pair high and the lower pair low, whichever order the tiles were dealt in, so results and bankroll payouts come out right.

In the `FenreVexRound` constructor, `duplicateValues` is built by grouping the tiles by a key and counting each group. The chain then keeps the groups the `TileFilter` passes and maps each entry to its key, which is later cast to a `Variant`. The resulting list follows the map's entry iteration order, which has nothing to do with tile rank. When there are two pairs, whichever pair comes first in that list probably drives how `arrangeHands` splits them, so the high and low pairs can swap from one deal to the next.

The smallest fix is to add `sorted()` just before the collect, so the duplicates come out in the natural order of `Variant`. This relies on the enum's declaration order matching the ranking chart with the highest first. The rules test treats a lower index in `Variant.values()` as the higher pair, and the result depends on that. I could swap the grouping map for a sorted or insertion-ordered one, but insertion order would just follow the deal, which is still wrong. Sorting once at the end keeps the odd helper chain as it is. The elements reaching `sorted()` must be comparable, and `Variant` values are. The `(List)` cast stays.

The tests need to show the result no longer depends on deal order. In the rules test I deal the lower pair first for every pair of chart entries and check that the high one lands in `playerHand`. That loop leaves out the last `Variant`, which probably cannot pair, but that still needs a look. An end-to-end round with a $5 ante and preset tiles should show the result labels for Teen over Yun and Gor over Mooy, and a bankroll of $1,004.75. Set the other way round, Yun would beat Gor and the hand would push.